In the ECS transfer list, tapping the button that opens the booked-time settings passes a null region whenever the adapter was built with the constructor that doesn't set one. A recycled row whose item or status is null also keeps showing an old status label. Both should behave correctly.

The click handler that opens EcsTransferTimeSettingActivity passes the adapter's regionId field. The comment beside it says the second constructor never sets that field, so lists built that way launch the settings screen with a null region. Each QueryTransitionListResult already carries its own regionId. I will keep the adapter's value when it is set and use item.regionId only when it is null. That leaves existing callers unchanged and fixes the other path without changing the constructor. Whether the item's regionId is always filled in still needs a look.

In bindStatus, a null item or null status returns before touching the TextView. A recycled view can then keep the text and visibility from an earlier row. I will hide the label before returning. The later branches already set it visible first, so a hidden view recovers when it is reused.

Tests should check which region is launched with and without an adapter region, and that a null status hides the label.